Tapping delete or edit on a beneficiary row can crash the app. This happens when the tap lands while that row is being removed or rebound, for example just after a delete. A tap on a row that no longer has a valid position should simply be ignored instead of crashing.

Both click listeners in BeneficiaryViewHolder call setSelectedPosition with getAdapterPosition(). They then look up getBeneficiaries().get(getSelectedPosition()) and pass that item to deleteCallback or editCallback. The comment notes that recording the selection rebinds all rows. If the holder has been detached, or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 gets stored as the selection and then used as a list index, which throws. A fast double tap on delete after the first tap removes the item is the likely way to trigger it.

The simplest fix is an early return in each onClick when the position is NO_POSITION, before anything touches the selection state. I prefer this to clamping or skipping only the lookup, because then the selection is never set to -1 and no rebind is triggered by a dead row. A test should show that a click on a holder with no position invokes neither callback and leaves the selected position unchanged, and that a normal click still passes the right beneficiary.